When a fraction has a negative numerator, the sign stays inside the fraction unless the whole fraction is already negated. The result is output like a+-8/t^9 where a - 8/t^9 is expected. The normalization should also pull a numerator's minus sign in front of a non-negated fraction, so (-a)/b reads as -(a/b) and sums render cleanly.

Right now `tryCreate` in `DivisionNormalizeRule` handles a negative numerator only when the division itself is negated. It also requires that the numerator is not a SUM and the denominator is not negated. In that case the two minus signs cancel, so -(-1)/2 becomes 1/2. When the division is not negated, a negated numerator is left where it is. That probably explains why a sum prints as a+-8/t^9 instead of a - 8/t^9. The denominator branch only covers a/(-b).

My fix is to drop the `division.isNegated()` requirement. The rule should fire whenever the numerator is negated, is not a SUM, and the denominator is not negated. It builds the division from the un-negated numerator copy and the denominator copy. It applies `negateIf(!division.isNegated())` to that new division. So a negated fraction still cancels to a positive one, and a non-negated fraction comes out as -(a/b). I keep the SUM exclusion so numerators that are sums stay untouched. I keep the `!den.isNegated()` guard so that fractions where both parts are negative still go through the later denominator logic. The class Javadoc and the inline comment need updating to describe both directions. Tests should pin three cases: (-a)/b gives -(a/b), -((-1)/2) gives 1/2, and a sum-typed negated numerator is not rewritten.